The innopro screens and the video intercom screen pass raw numbers where the Android SDK has named constants: visibility values, a screen orientation, a system service name, a process importance level and an API level. Readers must remember what 0, 8, 1, 400 or 23 mean. The code should read plainly, with behaviour unchanged.

In InnoproListActivity, both error branches of the load callback and the other failure callback call emptyLayout.setVisibility(0) to show the empty view. Here 0 is View.VISIBLE, but nothing in the call says so. The same pattern appears elsewhere. The innopro adapter uses 0 and 8 for the status line, the corner mark and the time view. InnoproDetailActivity uses orientation 1, the "activity" service string and importance 400, where comments had to explain the numbers. VideoIntercomActivity compares SDK_INT against 23.

Swapping in View.VISIBLE, View.GONE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Context.ACTIVITY_SERVICE, IMPORTANCE_BACKGROUND and VERSION_CODES.M is better than adding more explanatory comments. The constants document themselves, and the compiler checks them. Each constant has the same value as the literal it replaces, so nothing at runtime changes. The comments that only decoded the numbers can go. This activity probably already imports View, since the new references need it; that should be confirmed. The adapter and the detail activity do need new imports. No new test is needed beyond checking that the empty view still appears on failure.